When a material case defines a first-level material type with more than one second-level type, applying the policy for a shop produces only one put record and one entry in the applied list. Users need to pick several second-level types in one application, and each chosen type should be recorded and listed separately. That way the shop's material counts and application history match what was actually put in.

Today the apply flow for a case stores one application per shop. In the test, shop 1001 under case 1 gets materialType "端架", getMaterialPutCount returns 1, and the applied list shows one row. The case definition in "definedmaterialcases" holds a caret-separated string such as "端架^挂旗", and the apply screen probably treats each segment as a single type. To cover this in the test I adjust the stored case so its definition reads "端架^地堆^挂旗". That should make "端架" expose more than one sub-option, though how the string splits into levels still needs checking in the parsing code. Then I click the two sub-option views with ids 201 and 202 on PolicyApplyActivity before submitting.

The apply activity has to render selectable views for the second-level types with predictable ids. It must collect the checked ones and, on submit, write one put record per selected type through DefinedShopMaterialDB. I keep one stored application whose caseId is 1 and whose materialType stays "端架", so Store.first still finds it. I don't pack the selections into a single record, because the put count and the applied list have to reflect each type. The test pins down a put count of 2 for shop 1001 and case 1, and two rows in PolicyApplyListActivity. The list adapter probably needs updating to show one row per put. I still need to look at what happens when nothing is selected.